The application class produces compiler warnings that clutter builds and hide real problems. A language lookup uses a needless safe call on list elements, and app startup reads the screen width and height into values that nothing uses. Clean up both without changing behaviour.

In the language lookup, `languageList.find { it?.code == searchCode }` uses a safe call. The compiler probably flags it as unnecessary, which suggests the list's element type is non-null. Switching to `it.code` keeps the same match semantics. If the elements could actually be null, the safe call would be needed and the plain call would not compile, so a clean build settles it. I'll still glance at how `languageList` is declared.

In `onCreate`, `widthPixels` and `heightPixels` are read from `resources.displayMetrics` right after `instance` is assigned, and neither value is used. Reading them has no side effect that matters, so deleting them is enough, and nothing else in `onCreate` needs to change. A test for the lookup should pin down that a known code returns its language and an unknown code returns null. Startup should still set `instance` and `SharedPreUtils.prefs` as before.